The outro scene's star-reveal code is harder to read than it needs to be. The title text is cast to CharSequence for no reason. Inside the per-level loop, values are copied into extra final locals just so the anonymous Runnable can use them. A counter is advanced through a temporary instead of a plain increment. Some comments also say "level" where the index actually picks a constellation node. I want this tidied so the intent is obvious, with the same timing, sounds and visuals as before. The intro scene needs the same kind of cleanup.

Today onContinue walks the constellation nodes and, for each level, adds a third of a second to delay. It then queues an action sequence on every star actor of that node. The sequence delays, then in parallel runs a Runnable, spins the star, tints it and pulses its scale. The Runnable plays the pop sound only the first time it fires for a level, and it tracks this with the clickedOnce array. To reach that array and the level index, the code copies clickedOnce into clickedOnce2 and expectedLevelIndex into currentLevelIndex. It also computes currentWindow as window + 1 before the inner loop and assigns it back afterwards.

None of those copies do anything. clickedOnce is already declared final, and an anonymous class can capture a final or effectively final local directly. So clickedOnce2 is pure noise. currentLevelIndex only exists to capture expectedLevelIndex. I need to confirm that expectedLevelIndex is declared inside the per-level iteration and never reassigned after its declaration; it probably is. If so, the Runnable can index clickedOnce[expectedLevelIndex] directly. If it were mutated, the compiler would reject the capture, so the build itself checks this.

Inside the inner loop, the window counter is only read through revealIndex = window. Nothing writes it between computing currentWindow and assigning it back. So window++ after the inner loop gives the same value, and revealIndex still runs from the pre-increment count. I'll keep revealIndex as a final local, because the captured value must be fixed per level, and I'll drop currentWindow. The two setText calls cast localize's result to CharSequence. localize probably returns a String, which already is a CharSequence, so the cast goes. I'll also adjust comments. The clickedOnce bound concerns node indices from indexOfConstellation, so "level index" becomes "node index". I'll reword the note about the counter of levels already revealed.

I could have reshaped the loop more, for example by pulling the Runnable into a named class. That would widen the change without helping readability, so I'll limit this to removing indirection. IntroScene gets the same treatment. It drops the local aliases (actor reassigned to the field it was just stored in, start, restart and skip), the unused DelayAction import, and the hard-coded 8 in favour of order.length. All of these keep behaviour the same, because order has eight entries.

There is no new behaviour to test, so a check should pin down equivalence. With the fixed seed 1981, the outro should still play exactly one pop per node. It should play them in the same order with the same rising pitch and pan, and the final delay should still drive the outro2 caption. A quick run of both scenes should show identical timing. Compiling confirms the captured variables are effectively final.